The video creation screen misbehaves in three ways. If the template's python.json cannot be loaded, the screen starts closing but setup carries on with a null model and can crash. The loading dialog vanishes on the first render progress callback, so the user sees no indicator while the video is still rendering. If starting the render throws, the dialog is never dismissed. The ExoPlayer preview is also never released when the screen goes away. I want failed setup to stop cleanly, the indicator to stay up until rendering finishes or fails, and the player freed on exit.

Today onCreate in CreateVideoActivity calls prepareFiles(), and the doc comment on that method admits that on failure it closes the screen but onCreate keeps running with a null jsonFileModel. Everything after it, from the back button setup through createImageList and the adapter, reads that model, so a bad python.json turns into a crash. Because prepareFiles already finishes the activity on failure, the simplest guard is to check isFinishing() right after it and return. I prefer this to adding null checks on the model at each later reader. I'll update both the onCreate comment and the prepareFiles doc to match.

The render flow calls dialog.dismiss() inside onProgress, which means the indicator goes away as soon as FFmpeg reports any progress. I'll drop that call and leave dismissal to the success and failure callbacks, which probably already handle it and still need a check. The outer catch around starting the render only shows an "Error!" toast and leaves the dialog up forever, so it needs its own dismiss.

Nothing currently releases simpleExoPlayer. I'll add onDestroy to release it. It has to allow for null, because the early return above can leave onCreate before the player is ever built, and player setup itself may fail.

Tests should cover three things. First, a template with a missing or broken python.json should finish the activity without throwing, and destroying it afterwards should be harmless. Second, the progress dialog should still be showing after a progress callback. Third, the player should be released when the activity is destroyed.